The chats list shows conversations in the order they were stored, not by recent activity. A chat that just got a new message can stay buried below older ones. The chat with the newest message should come first, as users expect in a messenger.

Today loadChatJids selects each chat's jid by joining chat to jid and orders by chat._id. That is creation order, so activity never moves a chat. Callers in yo that build the list from these jids therefore inherit the store's order. Rather than sorting afterwards in Java, which would mean a second query for each chat's latest message, I can have the query do it. I left-join message on chat_row_id and only count rows with text_data set, since the rows show text messages. Then I group by chat._id and order by MAX(message.timestamp) descending. Ties on timestamp fall back to MAX(message._id) descending. Chats with no text message get NULL maxima. In SQLite, NULL sorts lowest, so descending order puts them last, and chat._id keeps them in store order.

The comment on loadChatJids and the one in yo both speak of store order, so both need updating. A test should send messages to three chats, then another to the middle one. It should check that the rendered rows run with that chat first, then the third, then the first. Timestamps from quick sends may tie, which is exactly why the _id tiebreak matters.